The PDF merge task only reports back to the scanner's cropping screen, so the tools' merge-name prompt cannot reuse it. Merging files from the tools should write the PDF to the docs-reader folder and offer a snackbar that opens the merged file, or says the save failed.

PathMatchPredicate is an AsyncTask that merges the given paths into "$baseDir$outName.pdf". Its constructor takes a concrete MergeCallback from the listeners package. That class is bound to CroppingActivityV3: it shows and dismisses loading and opens the result screen. No other caller can be told when a merge starts or ends. The tools side, meaning the overwrite confirmation on the name prompt, needs the same task but different reactions. I would rather not copy the merge code or branch on caller type inside the task. So I am giving the task its own small nested Listener interface with onMergeStarted and onMergeFinished(merged, path), and typing the callback field to it.

MergeCallback then implements the interface with override, unchanged in behaviour. PdfOperationHandler implements it too. Its start handler does nothing. When the merge finishes it makes a long snackbar saying pdf_merged or save_failed, and adds an open action only on success. The new confirm callback can pass the handler straight in. A test should pin that merging from the tools writes a PDF under outputDirectory and shows the open action. The scanner path should still land on its result screen.